In RichTxtView, the local array that holds the pieces of a split text in MODE_2 has a vague name, `tmp`. Rename it so that readers can see it holds the split parts of the text. The view's behaviour must stay exactly the same.

When `mFirstString` is non-null and `mMode` is `MODE_2`, the code splits `text` with `StringFormatUtils.StringToArray`, using `BOTTOM_STRING_DIVIDER`. If the result is non-null and has at least two elements, the first becomes `mFirstString` and the second becomes `mSecondString`. Otherwise `mSecondString` is set to null. The result is held in a local called `tmp`, which says nothing about what it contains. The name `parts` matches the comment above the block, which already talks about "pieces". I am only renaming, so the null check, the `>= 2` bound, and which indices are read all stay as they are.

The variable is local to this block, so nothing else in the file or project needs to change. Behaviour is unchanged. Any existing test of the two-piece split and the fewer-than-two fallback should pass as it does now, and no new test is needed.